The main window opens too narrow. Beside the tabs, the embedded client surface gets less width than it prefers, so the game view is cramped. Also, when a session ends after the client has already stopped, the log reports the simulated server stopping a second time. The window should fit the surface at its preferred width, and each stop should be logged once.

MainWindow currently sets its size to 1280 by 820. Per my comment in the sizing code, the tabs need 820 px and the client surface prefers 804 px. That sum alone goes past 1280 before the frame is counted, so the surface gets squeezed. I am widening the frame to 1660 and keeping the height. The alternative is shrinking the surface or the tabs, but the surface's preferred size is what an embedded client needs. In the test, I assert that the surface width is at least the preferred width of a fresh EmbeddedClientSurfacePanel on the simulated profile. That keeps the check tied to the panel rather than to a hard-coded number.

endSession always calls adapter.disconnect(), even when the adapter has already reached STOPPED. For the simulated server that probably writes "Simulated server stopped" a second time. I am guarding the call with a runtimeState check so an already-stopped adapter is only removed from surfaceHolder and cleared. The test pins this by counting that message in logArea after the switch to a new running adapter and expecting exactly one.